In the test that checks JCoreVersion prints its version and copyright, the child process's output is read through a local variable that is used only once, which also needs its own import. Simplify the test so it reads more directly, with identical behaviour.

The test printsVersionAndCopyright launches a separate java process on target/classes running JCoreVersion, with stderr merged into stdout. It then reads all the output into a string, asserts that the exit code is 0, and matches the text against a pattern for a version line followed by a copyright line. The stream is kept in a local InputStream that is used once, and that is the only reason for the java.io.InputStream import. I can call readAllBytes directly on p.getInputStream() and drop both the local variable and the import.

Behaviour stays the same. The output is still read fully before waitFor, so a full pipe buffer cannot block the child. It is still decoded with the platform default charset, and both assertions keep the same messages and pattern. Nothing else has to change, and the test itself shows whether the refactor holds.